On the 装修报备 lead detail screen, the three action buttons at the bottom do nothing when tapped. 无效 does nothing, 有效 does nothing and 删除 does nothing. An agent cannot mark a lead valid or invalid, and cannot remove it. Tapping each should run its action. 有效 should open the maintainer form for the lead. 无效 should ask for a reason and record it, and it should refuse an empty reason. 删除 should confirm, remove the lead and close the screen.

In ZxDetailCpActivity each of the three Text buttons carries a `.pointerInput(Unit) { }` modifier with an empty block. The buttons are laid out and styled, white for the first two and wb_red6 for delete, but they consume no gestures and start nothing. I keep the pointerInput modifier and give each block a handler. These are GetInfoInvalidTapHandler, GetInfoValidTapHandler and GetInfoDeleteTapHandler. Each is constructed with the activity and invoked on the pointer scope. This keeps the Compose tree unchanged and puts the dialog, navigation and network logic outside the big composable. I prefer that to inlining a detectTapGestures body in three places.

The handlers live in other files. The valid one starts ZxValidCpActivity with the lead's id extra. The invalid one probably shows a reason dialog with et_reason and positiveButton. It toasts 请填写原因 when the reason is empty, and otherwise sends status 无效 and the reason as result. The delete one confirms through a dialog, removes the record and finishes the activity. Tests should pin each down. 有效 should start ZxValidCpActivity carrying the id. 无效 should be refused without a reason and stored with one. 删除 on an invalid lead should end with the detail finishing.